The application class has names that read like leftovers from a prototype and make the database setup harder to follow. The Realm file name constant is called "testDbFileName" even though it is the real database file used in production. The variable holding the first English dictionary row is called "user". The JSON parsing variables in the download callback are named "JobResult" and "JKArray", which say nothing about what they hold. I want these renamed to describe their actual roles, with no change in behaviour, so the next person reading the dictionary loading code is not misled.

Right now the application class sets the default Realm configuration using a constant named testDbFileName, which holds "emoji_db.realm" with schema version 0. The comment nearby says the tables are checked below so that the checks and the downloads use the same file. That makes this the real database, so "test" in the name is wrong. Startup then takes the first DictEng object and stores it in a variable called user. If that is null, it calls getlanTable(TBL_ENG). Nothing about a dictionary row is a user. Inside the transaction that handles the downloaded response, JobResult holds the parsed top-level object and JKArray holds its "result" array. Each element is then passed to createOrUpdateObjectFromJson for either DictEng or DictOther, depending on the table name.

This is a pure rename. The constant is private static final, so I'll give it an uppercase constant name, DB_FILE_NAME, which follows Java convention. The DictEng variable becomes firstWord, because it is only used to check whether the table is empty. The JSON locals become resultObject and resultArray, to match the "result" key they are read from. The string value "emoji_db.realm" must stay exactly the same. Otherwise existing installs would open a new empty file and download everything again.

I'm deliberately not touching the control flow while I'm in here. There are questionable spots: the catch block that just calls e.getMessage(), and the fact that resultArray can be null if parsing fails. Changing any of that would mix behaviour changes into a naming cleanup and make review harder. The comment about malformed elements being logged and skipped stays, because it still describes the per-row try/catch accurately. Since the constant is private, nothing outside this class should reference it. The other renames are all locals, so their scope is contained. The same naming sweep is going into the sticker screen (mReyclerView, intetGoToMarket, gifImageView) in the same spirit.

No new test is really needed. The build must compile, and a smoke check should confirm that the app still opens the same database file and skips the English download when rows already exist.